The DI component classes rely on home-grown helpers: a `DoubleCheckProvider` and `SingleCheckProvider` for scoping, and a separate `ActivityBuilder` interface for activity component builders. The graph should use Dagger/Hilt's own scoping providers and Hilt's activity component builder contract, so it matches what Hilt's internal managers expect.

Today `ActivityRetainedComponent` wraps its `ActivityRetainedLifecycle` provider in `DoubleCheckProvider.provider(...)`. Its `activityComponentBuilder()` returns the local `builders.ActivityBuilder` type, and `ActivityComponentBuilder` implements that interface. The factory behind the provider makes a new object on every call, so all sharing of the retained lifecycle depends on the wrapper. The replacement therefore has to keep double-check semantics, and `dagger.internal.DoubleCheck.provider` gives exactly that. I am swapping it in here and across `SingletonComponent`. There, `SingleCheckProvider` becomes `dagger.internal.SingleCheck`, and the unwrapped `repositoryProvider` stays as it is.

For the builder, I use `dagger.hilt.android.internal.builders.ActivityComponentBuilder` as the return type and the implemented interface. Our own class is also named `ActivityComponentBuilder`, so the Hilt type must be fully qualified rather than imported. I drop the `builders` and `provision` imports; the old classes probably have no other users, but that still needs a check. A test should confirm that repeated `get()` on `dependencyProvider` returns the same instance.